The wishlist action sheet builds its add-to-wardrobe and delete callbacks from a class named only `gy4`. That name says nothing about what the class does, so this composable is hard to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

In WishlistUiKt's action-sheet block, the composer remembers two callbacks, each keyed on `selectedForMenu`. Both are built from `gy4`. Kind 0 pairs `menuDress` with `wardrobeDress` and becomes `onAddToWardrobe`. Kind 1 pairs `menuDress` with `deleteDress` and is handed to BottomActionBar as the delete action. The class's own doc comment explains the behaviour: it closes the sheet and passes the dress to the dialog that follows. Its name hides that, so a reader has to jump into the class to understand this call site. I am renaming the class to WishlistSheetHandoffAction and updating both constructions here.

I am keeping the integer `kind` rather than splitting the class into two, so the change stays a pure rename. The constructor arguments, the `composerImpl.h` / `K` / `e0` remember pattern, and the `jc1` casts all stay the same. Any other references to `gy4` in the project probably need updating too, and I still need to search for them. A test should confirm that add-to-wardrobe and delete from the sheet still close it and open the matching dialog for the selected dress.